After a student finishes creating an account, the app launches the home screen and then also opens the welcome screen. This double navigation is confusing. A newly created student should land only on the welcome screen, with no home screen underneath.

In CreateStudentAccountInfoActivity, once the session is logged in with Session.getInstance().login for the student, the code calls LoginUtils.startHomeActivity(this, isNewAccount). It then immediately builds an Intent for WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and starts that too. Two activities get launched back to back, so the home screen either flashes or sits in the back stack beneath the welcome screen. The fix is to drop the startHomeActivity call and let the welcome intent be the only navigation. The LoginUtils import then becomes unused and goes as well.

I'm not adding a branch on isNewAccount here, because the welcome intent already runs unconditionally on this path. The welcome flow probably needs to send the user on to home when it finishes, and I still need to check how WelcomeActivity does that. A test should confirm that finishing signup starts exactly one activity, WelcomeActivity, and that the session is logged in first.